Every call to `readValue` in VersionPropUtil opens version.properties from the classpath and never closes the stream. Repeated lookups therefore leak an open stream each time. The stream should be released after each read, including when loading fails, and lookups should return the same values as they do now.

`readValue` gets an InputStream from the class loader's `getResourceAsStream("version.properties")`. It wraps that stream in a UTF-8 InputStreamReader so non-ASCII values survive, loads it into a Properties object, and returns `getProperty(key)`, which is null when the key is missing. Nothing ever closes `in`. Every lookup leaves a stream open, and if `props.load` throws, the stream is abandoned as well.

I'll put the load in a try and close the stream in a finally, so it is released on both the normal path and the exception path. I could use try-with-resources instead, but a plain try/finally fits the file's existing style and works on older language levels. The close needs a null check because `getResourceAsStream` returns null when the resource is absent. In that case the InputStreamReader constructor probably throws before any load happens, and the finally must not throw a second exception on top of it.

A test should confirm that a present key still returns its UTF-8 value and that a missing key returns null.